CheckboxGroupBridge does not build. It imports one-letter names from kotlinx.coroutines.flow that the library does not provide, and it calls validationState() as a function on both the checkboxes' checked sources and the group's own value source. The group's behaviour should stay as it is. Its value should be the most recently selected checkbox's placeholder, with repeated values collapsed and optional skipping of empty states. Checking one box should still clear the others. This matters because every single-choice checkbox form depends on this class.

Right now valueFlow gathers each checkbox's checkedSource validation state, filters it through z() when shouldSkipFirstValidation is set, and combines the flows with P(). It then casts each value to IdentifiablePlaceholder and passes the result through r(). attach() runs z(), map, S and N(scope) to uncheck the other bridges. None of these one-letter operators resolve. Their names are unclear, but each call site shows its role: z drops nulls, P merges a list of flows, r removes consecutive duplicates, S runs a side effect, and N starts collection in a scope. So I'm replacing them with filterNotNull, merge, distinctUntilChanged, onEach and launchIn. I'm also reading validationState as a property, since that is how it is accessed now. Writing hand-made operators instead would only add code to keep up.

In attach, the element type reaching the map is probably no longer IdentifiablePlaceholder, because the state holders have become generic and validation results now carry Any?. For that reason I'm casting checked to IdentifiablePlaceholder before comparing ids. valueFlow already maps each value with as? IdentifiablePlaceholder, and filterNotNull removes the nulls, so the cast should always hold.

The clearing step compares by id only. Bridges whose ids match the checked value, such as labels with the same accountName, are not cleared. With shouldSkipFirstValidation, every null is dropped, not only the first one. SingleInputValidation now takes StateHolder<*>, so its callers still need a look. Tests should cover four cases. Checking one box sets only the others to false. Null states don't pass through when skipping is on. Repeated identical selections emit once. Collection stops when the scope is cancelled.